On the About Us screen, checking for a new version and tapping to download the app can go wrong silently. An empty version list from the server can break the version check. A download-address reply that cannot be read does nothing visible. A failed download-address request leaves the download button dead. Users should always get either a working download or a clear message, and the button should be usable again after a failure.

When the VERSION reply arrives, the handler takes data.data.rows.get(0) after checking only that data.data and rows are not null. An empty list would throw there, so I also require rows.size() > 0 and leave version untouched otherwise. The C_VERSION branch parses the reply inside a try block whose catch is empty, so a bad reply produces nothing. I am putting a MyToast message, "获取下载地址失败", in that catch. A toast is better than logging because the user just tapped and is waiting for a response. I am not restructuring the parsing, since the catch already marks exactly the failure case.

onResponsedError is empty right now. tv_xiazai is probably made unclickable when the request starts, and only the success path turns it back on, so any error leaves it dead. I am making it clickable again, but only for C_VERSION, so other APIs leave it alone. MineActivity has the same download flow and gets the same two fixes. A test should cover three cases: an empty rows list does not crash, a malformed C_VERSION reply shows the toast, and a C_VERSION error leaves tv_xiazai tappable.